Every Robolectric screen test in the alliance test suite repeats the same setup: a `LocalServer` field, plus `@Before`/`@After` methods that call `AllianceTestSupport.start()` and `AllianceTestSupport.stop(server)`. This boilerplate is copied into each class and can drift between them. The tests should get the running stub server from one shared place, so each test class only holds its own tests and constants.

Right now `CustomerListTest` declares `private LocalServer server`. Its `setUp` assigns that field from `AllianceTestSupport.start()`, and its `tearDown` hands it to `AllianceTestSupport.stop`. `ContentScreensTest`, `SimpleMessageActivityTest`, `ContractSearchAndCameraTest`, `PluginBaseTest` and others copy the same block line for line. I want a common superclass, `AllianceTestBase`, that owns the server field and its lifecycle. The test bodies keep calling `server.answer(...)`, so the field has to be visible to subclasses, probably protected, and named `server`.

I could use a JUnit rule instead of a superclass. But every test already uses `server` as a plain field, and inheritance lets the bodies stay untouched. The class-level `@RunWith` and `@Config` annotations stay on each class, as they are now.

Per class, I delete the field, the two methods and the imports of `After`/`Before`, then add the `extends` clause. I drop the `LocalServer` import only where nothing else uses it. Some files still mention `LocalServer` or `AllianceTestSupport` elsewhere, so those imports probably stay there; each file needs a look. There is one edge case: a test that already needs its own `@Before` would need a distinct method name so it doesn't override the base setup. The check is that each converted test still passes unchanged, with the server started before each test and stopped after it.